BemaDriver can only run on one Windows box. The DLL path is fixed at C:/Windows/SysWOW64/BemaFI32.dll, the JNA binding always assumes stdcall, and the return file is always read from C:/Retorno.txt. Because of this, the driver cannot be tested against a substitute printer library on other platforms. Also, main sets the guillotine flag but never applies it or emits the invoice before reading the coupon number, so no receipt gets printed. I want configurable paths, a calling convention that suits the platform, and a main flow that actually prints.

Right now the constructor calls System.load on a hardcoded SysWOW64 path. The Bematech interface loads "BemaFI32" through Native.loadLibrary with no options, so StdCallLibrary forces the stdcall convention. NumeroCupon opens a Scanner on the literal C:/Retorno.txt. A test suite that runs against a stub BemaFI32 built from C on Linux can't work with any of these three. I'll read the DLL path from the system property "BemaFI32.dll" and the return file from "BemaFI32.retorno". In both cases the current literal stays as the default, so existing Windows installs behave as before. Then I'll pass OPTION_CALLING_CONVENTION explicitly: STDCALL_CONVENTION when Platform.isWindows(), Function.C_CONVENTION otherwise. This keeps the interface extending StdCallLibrary, so I don't have to duplicate the method declarations for a second interface. I'll still need to check whether the function mapper that StdCallLibrary brings in handles names correctly off Windows.

In main, setting Clase.ActivaGuill = 0 does nothing on its own. I'll call AtivaDesativaGuilhotina and then EmiteFactura, and return early if either one reports failure, matching the resp pattern the rest of the method uses. NumeroCupon then runs only after a successful emission.

Tests should confirm that main prints the success message ("Impresión OK !") and ends with the coupon number padded to six digits, one higher than before. They should also cover ProcesarRetorno's message for each code, the decoding of aliquotas, payment forms and currency, and that AtivaDesativaGuilhotina and ModeloImpressora return true against the stub. For this, the build has to set both system properties to point at the compiled stub and its output file.